The Retrofit interfaces and their callers use RxJava types with unclear names (rx.g_2, rx.n, rx.o) and callback methods all named a. The gift API and the other service interfaces should use the library's real public types and callback names, so the code reads clearly and builds against the real RxJava.

In GiftApi, getGiftGameList, getGifts and getGiftsByGame return rx.g_2 of the bean type. GiftApiClient passes that along to an n-typed subscriber and returns an o. GiftRepository overrides three overloaded a methods: no arguments, a Throwable, and the bean. These names are unclear and probably do not resolve against the RxJava that Retrofit's Rx adapter expects. From how they are used, g_2 is Observable, n is Subscriber and o is Subscription. The overloads line up with onCompleted, onError and onNext by their parameters.

I am renaming to the real RxJava types rather than adding aliases or wrappers, because nothing else in the code needs the odd names. Every interface that imports rx.g_2 has to move together: PasswordApi, VipInfoService, ActivityService, SplashApi and GameApi. Other clients and contracts that use n or o probably need the same treatment and still need a look. The behaviour should not change at all. A test should check that a Retrofit call still delivers onNext to onSuccess and onError to handleError.